On the All Discussions tab, if I tap the like on one discussion and then tap another before the first vote is answered, the result can land on the wrong row or get lost. The first tapped discussion should end up with its count, and a second vote tapped while one is still pending should not disturb it.

Frg_AllDiscuss keeps one set of fields for the last vote click: position, listinfo, and the like and dislike TextViews with their progress indicator. OnclickLike and Onclickdislike overwrite those fields on every tap. The presenter's later callbacks, such as removeWaitLike, use whatever those fields hold at that moment. So a second tap before the first reply arrives points the first reply at the second row. The comment on those fields even says this. Keeping per-request state would mean reworking the presenter callbacks. The smaller fix is to ignore a vote tap while another vote is being sent. I'll add a likeInProgress flag. Both click handlers return early when it is set. It is set only when the network check passes and a submit goes out, so an offline tap doesn't lock voting. The flag is cleared in removeWaitLike and removeWait_dislike, and in onDestroyView so a recreated view doesn't start out locked. The field comment needs updating to match.

I still need to check whether any error or unauthorized callback skips removeWaitLike or removeWait_dislike. If one does, the flag would stay set and voting would stay blocked. The test logs in, has a second discussion posted, and opens Act_Discuss for c-1. It then taps like on row 0 and immediately on row 1. It should confirm that the first row's count becomes "1" and that the second row's still reads "0".